The admin's monitor tab does not hold up through a screen rotation. In the service-agent search, a keyword typed before rotating should still filter the list afterwards. Today the list that is fetched again after recreation can probably replace the restored, filtered one with the full set. On the main screen, once the monitor has been switched to the work-order (工单) kind, rotating should keep that kind, keep its toolbar title and show exactly one work-order page, with no duplicate. The monitor tests should cover both cases, so that admins do not lose their place when the device turns.

Right now the monitor tests sign in through TestUtil.loginToMain, which returns only the MainActivity. The search test follows into SearchServiceActivity with next(), which also returns only the activity. Neither test keeps a controller, so neither can recreate a screen the way a rotation does. That is why nothing catches what happens to the monitor's state on a configuration change. In the search screen, the EditText's keyword is probably restored by the view system. The list, though, is fetched again on create, and if that answer is applied without the keyword, the screen shows all three agents under a filter of "agent". In the main screen, the FragmentManager restores its fragments, and the monitor probably builds its conversation page again on top of them. That would give two OrderConversationFragment instances or fall back to the default kind and title.

The app code has to change so that the refetched search list is filtered by whatever keyword is in the field when the answer arrives. The monitor also has to save its chosen kind and reuse any fragment the manager restored, not add a new one. On the test side, TestUtil gains mainController, which returns the ActivityController, and loginToMain becomes a thin wrapper over it. I also need a nextController helper that builds the started activity as a controller. Whether the test base already has one still needs a look. I would rather recreate through controllers than fake a rotation with a bundle by hand, because recreate() runs the real save and restore path, including fragment restoration.

For the search, I first check the unrotated behaviour: three agents load, and typing "agent" leaves two. Then I recreate and wait for two. A restored list could show two before the refetch lands, so I idle a further 500 ms and assert two again. That pins the late answer not widening the list. The rest of the test, typing "t2" and opening a detail, then runs against the recreated activity.

For the main screen, after switching to the work-order kind, I recreate main through the controller and idle briefly. I then assert that the monitor's toolbar_title still reads 工单. I also assert that exactly one OrderConversationFragment is among the support fragment manager's fragments, and that it is the one shown. Counting instances is what catches duplication. Checking only that one is shown would pass even with a stale copy left behind.

One edge case is that main must be reassigned after recreation, since monitor() and shown() read from it. Another is that the screen field has to live on the test class for the recreate call. The setUp tab selection runs only once, so the recreated activity must come back on the monitor tab by itself for these assertions to hold.